The product list fragment crashes when a finder headers event or a finder product list event arrives on the shared bus while the finder host has no search request yet (for example, before it has been set up or after it has been cleared). Both handlers assume the host always has a search filter. The fragment should quietly ignore such events until the host has a request, and keep handling matching events normally. This matters because a late or stray bus event should never take down the screen.

Both bus handlers in ProductListFragment filter events by comparing finderHost.getSearchFilter().categoryId with the event's catId, and then compare the finder ids ignoring case. They already guard against a null finderHost and a null event, and the headers handler also checks for a null headersDto. Neither checks getSearchFilter() itself, and the comment above the headers check even states that the host's request must be non-null at that point. The bus is shared and events can arrive at any time, so if the host has no filter when one arrives, dereferencing categoryId throws.

The simplest fix is to add a null check on getSearchFilter() before the categoryId comparison in both conditions, relying on short-circuit evaluation. An event with no current request can't match a category, so ignoring it matches the existing "ignore events for another category" behaviour. Returning early elsewhere or defaulting the filter would spread the change further with no real benefit. I'll also update the comment so it says events are ignored while the host has no request, and keep the two handlers consistent, since the product list handler explicitly reuses the headers handler's matching rule.

I'm not touching the getFinderId() call, though a null finder id would fail the same way. Whether that can happen probably needs a look at the host. Tests should send each event type to a host whose getSearchFilter() returns null and check that nothing throws and that headersDto and endPoint stay unchanged. They should also confirm that a matching category and a finder id differing only in case are still accepted.